The Wi-Fi network-list popup and its adapter initializer depend on Kotlin runtime types through short, opaque names such as `b0.o.c.l`, `b0.o.b.a` and `b0.o.b.b`. These are hard to read and break as soon as the rest of the code moves to the real `kotlin` types. The initializer should declare its lambda base, function interface and listener type with the standard Kotlin runtime names.

Right now the initializer extends `b0.o.c.l` and implements `b0.o.b.a`, and it stores the selection callback as a `b0.o.b.b`. Its `invoke()` builds a `NetworkListAdapter` from the captured context and listener, and the constructor calls `super(0)`. The popup that creates it is moving to `kotlin.Lazy`, `LazyKt.lazy` and a `Function1<? super ScanResult, Unit>` listener. If the initializer still expects `b0.o.b.b`, the popup can no longer pass its listener in, and the lazy factory will not take it as a `Function0`. The fix is to base it on `kotlin.jvm.internal.Lambda` with arity 0, implement `kotlin.jvm.functions.Function0`, and type both the field and the constructor parameter as `Function1`.

I keep the behaviour the same. `invoke()` still builds the adapter exactly once through the lazy delegate, and the field names stay as they are. I probably also need to check that `NetworkListAdapter`'s constructor now accepts a `Function1`, since it takes this listener directly. A test should check that `getListAdapter()` returns the same adapter instance each time, and that a tapped `ScanResult` reaches the listener.